The panel loaders type their page emitter as `io.reactivex.l.e_2`, and the presenter's disposable as `io.reactivex.b.c_2`. These names are unclear and do not match the public RxJava API. Moving `BasePanelLoader`, its subclasses, and the presenter onto the standard `Subject` and `Disposable` types makes the code readable, and lets subclasses compile against the real library.

Right now `StyleListLoader.loadPage` overrides the abstract `loadPage` in `BasePanelLoader`, and both take an `io.reactivex.l.e_2<Result<PanelItem>>`. The presenter creates that emitter with `e_2.blh()`. The name tells me nothing. The behaviour the presenter depends on is a multicasting emitter that pages get pushed into, so the public `io.reactivex.subjects.Subject` is probably what it should be, with `PublishSubject.create()` as the factory. Once `BasePanelLoader` declares `loadPage(Subject<Result<T>>, int)`, every override has to change its signature to match, or it stops being an override. That covers this loader, `PureModel`, and any other subclass, which still need a look.

The PatchProxy guard is the easy thing to forget. Its `Class[]` descriptor has to name `Subject.class` instead of `e_2.class` in both the `isSupport` and the `accessDispatch` calls. If it doesn't, a patch keyed on the method signature won't line up. Here `isSupport` passes `int.class` and `accessDispatch` passes `Integer.TYPE`. Those are the same class, so I'm leaving them as they are. A test should check that `loadPage` still emits the loaded items onto a `PublishSubject`.